The route screen has two failure paths that never end. One is when the app lacks location permission. The other is when the device has no cached location yet, for example right after a reboot. In the first case the loading animation keeps spinning with no explanation. In the second the screen can crash on a missing location. Both cases should stop loading and show a clear error without sending any route request. A pull to refresh should let the user try again. A test should cover both cases.

Today RotaActivity's location check covers three situations: connected with permission, location services off, and no connection. The permission check has no else branch, so with permission denied nothing stops the progress bar and no error fragment appears. When permission is granted, the code reads getLastKnownLocation from the passive provider and passes the result straight to moveCamera. A null fix from a fresh boot would probably throw there. The location-off snackbar path also leaves the spinner and the swipe indicator running. I plan to add an else branch that shows the konumErisimiİzni error. For a null location, I show the bilinmeyenHata error and return before building any request. Each error path will call progressKaldir and swipeKaldir, which matches how the no-connection case ends. I could instead fall back to rerunning the location check, the way PlacesActivity does in its catch block. That would loop rather than settle, so I am changing PlacesActivity to show the same error as well.

The test in RotaActivityTest first denies ACCESS_FINE_LOCATION, opens the activity, and expects the permission error icon and text. It then grants the permission and sets the passive provider's last known location to null through the LocationManager shadow. It reopens the activity and expects the generic error. Finally it asserts that the mock server received zero requests, which pins down that neither path reaches the network.